On the Me screen, when a menu reload and a Me-data change arrive close together, the two overlapping reloads can leave the menu rows listed twice. The menu should show each row once no matter how reloads overlap, because duplicate entries look broken and make tapping a row unreliable.

The Me fragment rebuilds its menu rows in response to bus events, among them MenuReloadEvent and MeDataChangedEvent. When both are posted back to back, the two loads probably run at once, and each appends its result to the adapter. The rows then appear twice. The likely fix in the fragment is to have a reload replace the adapter's contents rather than add to them, or to drop results from a load that a newer one has superseded. Guarding only one of the two event handlers would not be enough, since either can overlap the other. I still need to look at how the fragment handles those events.

For the test in MeFragmentTest, I post both events through EventBusHelper right after the refresh check. I then wait about a second with an await that never succeeds, so both loads have time to finish. Finally I assert that the rows adapter holds 7 items, the same count a single load gives. The later row taps then confirm the list still works.